The action bar button has three problems. It ignores image URLs that start with "https://" and treats them as invalid. When its state is set up again, an image load that was started earlier can still finish and put its drawable into the new background state list. Tapping a popup-menu entry whose component bean has no item crashes the app. The button should accept https images, show only images that belong to its current setup, and ignore entries that have no item.

`isImageCorrect` accepts only URLs that begin with "http://", so any https image falls through to the else branch and is never loaded. I want it to accept either scheme and to keep the empty check first. The second problem is the async Glide callback in the image-color setup. `onResourceReady` calls `addState(type, ...)`, and `addState` writes to whatever `bgStateList` is at the moment the callback runs. If the button is re-initialized before the load finishes, a replacement list is probably assigned to `bgStateList`, and the stale drawable lands in it. I can't cancel the request through `DDImageLoader` without looking at how it works. The simpler fix is to capture the list in a final local when the load starts. When the callback runs, I compare that local by reference with the current `bgStateList` and drop the result if they differ. This only works if re-initialization really creates a new list rather than clearing the old one, so I still need to check that.

In the popup item-click handler, the code checks `bean` for null but then calls `getUrl()` on `bean.item` without checking it, so a bean with a null item throws. I'll add a null check on `item` as well. Tests should cover an https URL producing a load, a stale callback after re-init being ignored, and a click on a null-item entry doing nothing.